The UI tests drive the app through several overlapping helper classes: InfoSteps for clicks and menus, Touch for long presses and text lookup, and OrderSteps for order flows. Each test mixes them. I want one consistent set of test steps, so tests read uniformly and helpers aren't duplicated across classes.

Right now this tariff-script test starts the border trip through BorderTripTest.startCityTrip. It presses the start button with InfoSteps.click(host, activity, id), which takes an activity and a view id. It then long-presses the calc button with Touch.longPress(host, view), which takes a view. So two helper classes with different argument shapes sit side by side in one test. The same mix shows up in TaximeterTest, BorderTripTest and FiscalReceiptTest. BillTest, in the same package, pulls WAIT, screen, tap, loggedIn, acceptOffer and clientInside from OrderSteps.

I'm folding all of these into a single Steps class. Its tap takes a view, so every click becomes Steps.tap(host, activity.findViewById(id)). I'd rather do that than keep an id-based click, because tap on a view already covers list items found by text. Steps.text now takes the host as well.

Every caller has to move over, including the files beyond these. The old classes should probably go once nothing references them. The assertions in each test stay the same; these tests pin down that the merged helpers behave as the old ones did.